Two private editing helpers in the text editor view have names that describe something other than what they do. `setSelectionRange` actually deletes a range of text (or, during undo and redo, restores caret and selection), and `moveCursor` actually inserts text. Several parameters are misleading too: `USE_INDENT` decides whether the edit is recorded, `PIXEL_OFFSET` is a column, and `goUp` means "restore". Every backspace, delete, paste, IME and undo path calls these helpers, so the names make that code hard to follow. I want names that match what each helper does, with editing behaviour left exactly as it is.

Right now `setSelectionRange` takes a from/to range, a saved selection and caret position, and four booleans, the last of which is `goUp`. When `goUp` is false, it copies the text in the range and gives up if that copy is null. That copy is what the recorded edit uses to restore the text, and its own comment says it "Replaces the range with an empty string." When the flag is true, it puts the caret and selection back instead, which the undo path relies on. `moveCursor` takes its arguments in upper-case names. When `USE_INDENT` is true, it calls `insertText`, records a kind-0 edit, and puts the caret at the end of the insertion. Otherwise it inserts and then restores the caret from `LINE`/`PIXEL_OFFSET` and the selection anchor from `BOTTOM_SELECTION_ROW`/`BOTTOM_SELECTION_COLUMN`. Nothing about indentation, pixels or upward movement is involved. The names look like leftovers from some earlier meaning, and they mislead anyone reading the callers.

I'll rename them to `deleteRange` and `insertAt`, which sit naturally next to the existing `replaceRange`. Inside `deleteRange` I'll call the flag `restore`. Inside `insertAt` the parameters become `line`, `column`, `selLine`, `selColumn`, `caretLine`, `caretColumn`, `newText`, `selecting`, and `record`. The parameter order and types stay the same, so every call site keeps its arguments and only the name it calls changes.

I did consider the split the code itself hints at: each helper has two unrelated branches picked by a boolean, so each could become a "do and record" method plus a "restore" method. That would touch every caller's argument list, including the undo and redo switch statements, and it raises the chance of changing behaviour during what should be a naming cleanup. A clearly named flag gives most of the readability for much less risk, and the split can still happen later.

The subtle point is the parameter named `selecting` in `insertAt`, because it shadows the field of the same name. The lines I'm touching already write `this.selecting = selecting` and `this.selecting = false` explicitly. The `if(selecting)` in the restore branch is meant to read the parameter, just as `SELECTING` was read before. Even so, I still need to check the rest of that method body for any bare `selecting` that was meant to reach the field. Under the new name it would silently pick up the parameter. `deleteRange` already has a `selecting` parameter, so the same pattern is already present there.

Every caller has to be updated. That means the IME composing and commit paths, delete-surrounding-text, paste, clipboard cut, tab, newline, backspace, forward delete, the dropped-text insertion, and the two history switches, redo around the record kind switch and undo on `er.commandKind`. In the undo path, kind 0 calls `deleteRange` with the restore flag true, and kind 1 calls `insertAt` with `record` false. I'll keep both argument lists exactly as they are. The forward-delete call that passes its range later end first stays as it is too, since its comment calls that out on purpose.

Because this is a rename, the compiler is the main check, since a stale call site simply won't build. Beyond that, a test should pin down that typing, backspace at column 0 merging lines, forward delete at line end, IME composition shrinking and replacing text, cut, paste and tab all give the same text, caret and selection as before. It should also check that undo followed by redo of insertions and deletions brings back the same caret and selection anchor.